If the Shengda card payment screen is opened while the static payInfo is still unset, it crashes with a null dereference when computing the displayed amount. Instead, the screen should close cleanly and still report that payment ended, so the caller is not left waiting.

In onCreate, LoftShengDaCardActivity sets the content view and then reads payInfo.getPrice() straight away. The old comment says payInfo must be set before launch, but nothing enforces that. If the activity is started without it, or the process is recreated and the static has been cleared, it throws a NullPointerException. A null check right after setContentView fixes this. On null, I call notifyPayEnd(), finish(), and return, so the caller's payment flow is told it is over rather than being left hanging. Simply finishing silently would hide the failure, and notifyPayEnd already exists for ending a payment.

The other pay screens (ShouXin, RechargeCard, ZhengTu, Bank, JunWang, YiLian, WanMei) have the same gap and get the same kind of guard (Bank and JunWang check payOrder, and YiLian and WanMei call notifyEnd), so the behaviour stays consistent. A non-numeric price still throws NumberFormatException, and this fix leaves that alone. A test should launch the activity with payInfo null and check that it finishes without crashing and that the end-of-payment notification fires. It should also check that a valid price like "550" still shows 5元.